The settings manager still uses the old program-settings class, with its "general settings" and "wallpaper folder" names. The maker controller and the Program.xml reader and writer work with maker folders and an output folder. The manager should fill in the default download and output folders on first start through that same settings model, so the check and the defaults match what is actually saved.

Right now the manager imports ProgramSettings from brasator.c. It decides whether defaults are needed by testing whether getGeneralSettings().getFolders().getWallpaperFolder() equals "". When it is empty, it builds the home path, sets the download and wallpaper folders under "/Sample Studio/", and calls saveSettings(). The settings type the rest of the code now uses is structured differently. Its folders hang off getMakerSettings() and hold an output, a device and a download folder. The XML layer writes and reads them as the "output", "device" and "download" attributes. So I switch the import to that class and read and write getMakerSettings().getFolders(). The wallpaper slot becomes the output folder. The on-disk default name "Wallpaper" stays as it is, so existing users keep the same location. The nearby comments that speak of a "wallpaper folder" should probably be reworded to match.

The trigger is still a plain equals("") test. That works because Folders initialises outputFolder to "". It also works because a missing attribute probably reads back as an empty string. Other callers still need a look, since the worker accessor is being renamed from getSettings2 to getProgramSettings. A test should pin down two cases. With an empty output folder, both download and output get the home-based defaults and are saved. With a non-empty output folder, nothing changes.